Converting a zoned date-time during a daylight-saving fall-back overlap loses the later offset. For example, Europe/Paris 02:30 on 2024-10-27 at +01:00 comes out at +02:00, an hour earlier. The conversion should keep the offset the value actually carries, so the instant is unchanged.

Today the conversion takes the local date-time and zone from `offsetDateTime`, then asks `zoneId.getRules().getOffset(localDateTime)` for the offset. In an overlap that local time is ambiguous, and the rules return a single offset, the earlier summer one. So a value built with `withLaterOffsetAtOverlap()` is reported with a 7200-second offset. Its epoch millis, probably derived from the local time plus that offset, then land an hour early. The input already knows its own offset, so looking it up again only throws information away.

The fix is to read `offsetDateTime.getOffset()` directly and leave the rest alone: sub-second truncation and the zone's short name stay as they are. The existing summer case at +02:00 should give the same numbers, since there is no ambiguity there. A new test should pin the Paris 02:30 later-offset case to epoch millis 1729992600000 (01:30 UTC) and an offset of 3600. The null checks should keep throwing `NullPointerException`.